In the publish guide service image list, plain images sometimes pick up the crop and rounded-corner styling meant only for video thumbnails. Once a video item has been bound, the styling can spread to other images loaded with the same context. Only video items should get it.

For items whose imageUrl contains ".mp4", the adapter shows the play icon, gets a RequestManager from Glide.with(mContext), and calls applyDefaultRequestOptions with the crop and corner options. That call changes the defaults of the request manager itself, not one load. Glide.with for a context probably hands back a shared manager, so every later load through it inherits those options. That includes the plain-image branch, which the comment says should load without them, and possibly other screens using the same context. The visible effect depends on bind order, which makes it look random.

The fix is to attach RequestOptions().apply(options) to the single request chain, calling load, then apply, then into, so nothing outlives that call. I keep the load source as it is. A test should bind a video item and then an image item and check that the image request carries no crop or corner transformation, while the video request still does.